The dialog tests repeat the same small pieces of logic in several places. AlertsTest has its own helper for reading an AlertDialog's message text, and EngineTest reads the message through Robolectric's shadow in its own way. Some AlertsTest cases click a dialog button directly, while others go through the local click helper that also drains the main looper. A null check uses assertEquals(null, …). The goal is one shared way to read a dialog's message for every GameTest subclass, consistent button clicking, and clearer assertions, with no change to what the tests check.

Right now AlertsTest defines a static message(AlertDialog) that returns shadowOf(dialog).getMessage().toString(). EngineTest has a helper that dismisses the dialog and then inlines that same shadow call, and it imports shadowOf only for that use. Both classes extend GameTest, which already provides shown() and await(). The message reader belongs there too, so I'll move message into GameTest and add the shadowOf import it needs. AlertsTest then loses its copy, and EngineTest calls message(dialog) and drops its now-unused shadowOf import. AlertsTest keeps shadowOf because its click helper and the started-activity check still use it.

The two onError tests call dialog.getButton(BUTTON_NEUTRAL).performClick() directly and then rely on await to see the result. AlertsTest already has click(dialog, button), which performs the click and then idles the main looper. I'll route those tests through click so every button press in the class behaves the same way. I'm keeping click local to AlertsTest rather than moving it up, because nothing else needs it yet. The awaits on app::isFinishing and !dialog.isShowing() stay in place. They should still pass, and sooner, since the looper has already been drained.

Finally, assertEquals(null, shadowOf(app).getNextStartedActivity()) becomes assertNull, which means adding that static import. These are refactors only, so the tests should assert exactly what they did before, including the exact message strings. Other GameTest subclasses may also have local copies of the message logic and still need a look.